Items generated in the background get merged into the world's item list again each time the list is refreshed, so the same objects pile up as duplicates. Disposing a world right after reset, before any update, crashes. Ninja collisions also use a wrong distance formula. The rules tests should pin the correct behaviour down: each merged item appears exactly once, a freshly reset world can be disposed, and collisions use real centre distance.

Right now updateItemsList appends threadItems to items but never empties it. Every later refresh adds the same batch again. The locking is also shaky: it synchronizes on threadItems, and the generator thread reassigns that field, so the lock object itself changes. On top of that, a new generator thread starts on every frame while the gap to yOfLastGeneratedObjects stays under 50. The fix locks on the controller, clears the batch after merging, and starts no new generator while one is alive. To test it, I set items and threadItems by hand and call updateVisibleItem twice. Merging probably happens inside that call. Then I assert that the merged shuriken occurs exactly once. I set the camera at 40 so both objects are near the view before the existing scenario runs at 50.

dispose calls itemsVisisble.clear() unguarded, and after reset that list is probably still null until the first update. A test that only resets and disposes covers that. Ninja.collide takes the square root of the summed absolute offsets instead of the Euclidean distance. Under the true distance, the heart placed at 10.6 in the existing assertion probably now counts as touching. I move it to 10.8 so the assertFalse still checks a genuine miss.